The payment confirm presenters call service methods with meaningless numbered names such as fetchBillPayment3 and fetchPromotion2, and serialize bundles through JsonUtils.toJson3. These names hide what each call does. Callers should use names that say what the call does, so the payment flows are easier to read and maintain.

In BillPayConfirmPresenter, the OTP init request builds a RequestEnvelope whose client header is "initTransactionPayment", yet it calls transactionService.fetchBillPayment3. The header already states what the call is, so the method name should match it: initTransactionPayment. In the same way, navigateWithResult serializes billInfo with JsonUtils.toJson3. This should become plain toJson, like the toJson3 calls in the other confirm presenters. The subscription handling and the OtpResultCallback stay as they are.

This is a rename across call sites with no change in behavior. The service interface and JsonUtils probably need the matching declarations renamed as well, and that still needs a look. The other presenters get the same treatment. The "getBillInfo" call becomes getBillInfo, and fromJson3 becomes fromJson where bundles are read back. Serialization and deserialization must stay symmetric so the "item" payload round-trips. A test should check that the bundle "item" string deserializes back to an equal billInfo, and that the init call goes out through the renamed service method.